Across the lesson and vocabulary activities, every findViewById call is wrapped in an explicit cast to ListView, TextView or LinearLayout. On current API levels these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up without changing behaviour.

Kosakata12Activity, like its siblings, looks up its list with (ListView) findViewById(R.id.listView1), its banner container with (LinearLayout) findViewById(R.id.adView), and the header title with (TextView) header.findViewById(R.id.judul). The casts probably date from when findViewById returned a plain View. The compiler now infers the type from the assignment target, which it can do because findViewById is generic, so the casts are noise. I'm removing them rather than suppressing the warning or switching to view binding, which would be a much larger change. The assigned types stay exactly the same, so a wrong id still fails at runtime with a ClassCastException as before.

The (ViewGroup) cast on the inflate result stays. inflate is not generic, so that cast is still needed. The same cleanup applies to PhraseLessonActivity, the Hafalan activities and the other Kosakata activities. A plain build plus a quick launch of a few screens is enough to check it: the header title, list clicks and banner should all behave unchanged.